The confirmation handling in ToolConstructBuilding compares UI event ids against bare numbers (4 for yes, 5 for no). That hides what each branch means and invites mismatches with other tools. The checks should refer to the shared named UiScript event ids, with unchanged behavior.

Right now, when mConfirmationComponent.logicUpdate returns an event, ToolConstructBuilding treats id 4 (or constructBuildingYES, or the left softkey) as confirm and calls constructBuilding. It treats id 5 (or the right cancel softkey) as reject and calls clearConstruction. The numbers carry no meaning on their own. The same values are repeated in ToolConstructionHQ, ToolDemolish also uses 4, and ToolSelection and ToolDemolish use their own literals (7, 25, 6). I am replacing 4 and 5 with UiScript.EVENT_YES and UiScript.EVENT_NO across these tools so all of them read from one place.

This only helps if the UiScript constants hold exactly 4 and 5. I still need to check those definitions, or behavior silently changes. The softkey flags and the order of the branches stay as they are. A test should check that an event with id EVENT_YES leads to constructBuilding and one with id EVENT_NO leads to clearConstruction. The literal 3 in ToolConstructionHQ is left alone.